When sales orders and shipment (outbound) documents are generated from a synced queue record, the results are wrong. When several shipment lines feed the same order line, the box count on that order line shows only the last line's boxes instead of the total. The shipment lines always get an empty current-stock value. If reloading the saved sales order fails, processing carries on as if it had worked. Box counts should add up, stock should carry over, and reload failures should stop the job.

In the order-building step, `dataOD.setValue("Num1_", dataOS.getDouble("num1_"))` overwrites the box count. The same `dataOD` row is probably reached more than once when several source lines belong to one order line, so only the last line's boxes survive. It should add the incoming `num1_` to the existing `Num1_`. For a newly added row, `getDouble` on an unset field should give zero, so the sum stays correct, but I want to confirm that. The order total and other fields computed from Num1_ later in that block then follow from the summed value.

Later, the order is reloaded through `TAppTranOD.download.callLocal(...)`. That call uses `.dataOut()`, which probably hands back whatever dataset came out even when the call failed. The outbound lines would then be built from an empty or partial order. Switching to `.elseThrow()` makes the failure raise, so the queue item fails visibly rather than writing a bad outbound document. The stock copy reads `dataOD.getDouble("Stock")`. No field by that name is written on the order detail, so it yields zero. The reloaded order line should carry `CurStock_`, so I read that name, though I still want to check what the download service returns. Tests should cover: two source lines mapping to one order line and giving a summed Num1_; CurStock_ on the outbound line matching the order line; and a failing download throwing instead of continuing.